The power distribution routine in the city power grid is hard to follow because two of its variables are misnamed. The per-network array that holds how much each network may move over transmission group lines is called "statusOf", which says nothing about a transfer allowance. The per-network flag saying whether a segment ends up with any power is called "hit", the same name used earlier for the set of groups an endpoint touches. Please give both clearer names so the code reads correctly, with no change to how power is routed, lit or counted.

In this routine a LongArray sized by `nets` is filled while walking `endpoints`: each endpoint that touches at least one group line adds 20_000_000 for a SUBSTATION or UNLIMITED otherwise, capped at UNLIMITED. Its own comment calls it "how much each network may move over group lines", and it is later copied into `joint`, the "transfer allowance left on each network". Yet it is named `statusOf`, which reads like an enum or a state flag. Anyone reading the final lighting check, `statusOf[net] > 0`, has to trace back to learn it is a capacity. I want to rename it `allowed`, which matches the comment and pairs naturally with `joint`.

The second problem is `hit`. Inside the endpoint loop, `hit` is the set of groups an endpoint touches, tested with `hit.isEmpty()` and iterated to union the groups into the DSU. Further down, a BooleanArray also named `hit` records whether each network is powered. The scopes do not overlap, so it compiles, but the same name meaning two unrelated things in one function invites mistakes. The BooleanArray decides whether a network's demand is added to `unlit`, whether its bare cells get `map.powered`, and whether non-drawing buildings light their footprint, so `lit` describes it exactly. I leave the loop-local `hit` alone, since "the groups this endpoint hits" is an accurate name there.

Other options are possible, such as restructuring the lighting check into a helper, but this is meant to be a pure readability change. Keeping the expressions identical and changing only identifiers means the diff of behaviour is empty by construction, and it avoids mixing a refactor with any logic risk. The allowance comment is kept, only realigned beside the new name.

What has to change is every reference. For `allowed`: the declaration, the accumulation in the endpoint loop, the `copyOf` that initialises `joint`, and the `> 0` test in the lighting condition. For `lit`: the declaration, its assignment, the early `continue` that adds to `unlit`, the cell loop that sets `map.powered`, and the building footprint loop. I need to check nothing else in the function, such as the transfer loop between those sections, still reads `statusOf` or the outer `hit`; the compiler will flag any I miss for `statusOf`, but a leftover `hit` could silently bind to something else if one were ever in scope, so I'll search for it explicitly.

Since behaviour must be unchanged, the tests that matter are the existing ones for power distribution. They should cover a network fed only through a substation over a group line, one fed through a station fronting a group line, and an isolated network with no sources, checking `unlit`, `short` and the `map.powered` pattern including the footprints of buildings that drew nothing. Those results should be identical before and after the rename.